The Heartbeat class has a public flag called losTimeoutReported. It records whether the one-minute disconnect report has already gone out. The name is a misspelling of "lost", which makes it stand apart from its sibling lostReported. This makes the code harder to search and read. The flag should carry the correctly spelled name everywhere it is used, with no change in heartbeat behaviour.

The Heartbeat class tracks three pieces of state alongside lastActiveTime: pingPending, lostReported, and the misspelled losTimeoutReported. The last one is cleared in the constructor, in the ping-sending path, and in reset(). The timeout check sets it once more than 60000 ms have passed since lastActiveTime, so the one-minute report fires only once until a later ping or reset clears it. The typo does not cause a bug. It only breaks naming consistency with lostReported, and anyone grepping for "lost" misses it.

A straight rename to lostTimeoutReported is the fix. I am not adding an alias or deprecated accessor, because the field is a plain public boolean and a second name would just split the state. Every read and write in this class has to move together: the constructor, the ping path, reset(), and the timeout condition plus its assignment. Because the field is public, other classes may touch it directly, so I still need to search the project and update any outside reference, or the build will break. The existing tests for the one-minute timeout should be enough. They should confirm the report still fires once past 60 seconds, does not fire again, and is re-armed by reset() or a new ping.